Two actions in the kind-switched ActionTask no longer agree with the objects their callers hand in. Tapping a link in annotated text should open its URL, and the set-based disposal action should walk the set it receives, but both cast to types that do not match. The link click and the set walk should work with the annotation-range and scatter-set objects that are actually passed. Malformed URLs and non-link annotations should still be ignored quietly.

ActionTask is one Function0 that picks its behaviour by kind and casts its stored first and second fields differently in each case. In case 17 it casts the holder to LinkHolder, reads its link field as a LinkTarget and opens the URL only when that is a UrlLinkTarget. In case 1 it casts to IdentityScopeSet and reads its elements and metadata arrays. The link-click path is probably built with an annotation range whose payload sits in an item field, and the scope set is probably a plain androidx ScatterSet. So these casts fail, or the code stops compiling once the old holder types go away.

For case 17 I am typing the holder as AnnotationRange and the constructor as taking a LinkScope and an AnnotationRange. I am reading item as a plain Object and doing one instanceof LinkTarget check before calling openUrl with its url. That makes any other annotation payload a no-op instead of a cast failure. Catching IllegalArgumentException from openUrl stays as it is. For case 1, ScatterSet already exposes the elements and metadata arrays the loop reads, so I am changing only the cast and adding the import. The walk over the set probably needs no other change, but I will check it against ScatterSet's slot layout. Every caller of the 17 constructor must now pass the new argument types, and I still need to find them.

A test should show three things: a range carrying a LinkTarget calls openUrl with its url, a range with some other item calls nothing, and a URL that makes openUrl throw IllegalArgumentException does not escape. For case 1, a test should check that every Disposable-related element in a populated ScatterSet is visited exactly once, and that an empty set is handled.